Toast helpers and a few other spots use casts that do nothing because the values already have the target type. These casts clutter the code and raise redundant-cast warnings. They should go, and the toast paths and stored-data reads must behave exactly as before.

In ToastUtils, every branch that hands a toast to VdsAgent.showToast casts `toast` or `mToast` to Toast first. The code calls `show()` on these same variables without a cast, so they are probably already declared as Toast, which makes the cast a no-op. I still need to confirm that declaration, and that showToast's parameter takes a Toast, so dropping the cast cannot pick a different overload.

The same kind of cast shows up in ChatAdapter's toast branches, the VideoViewHolder assignment and the `String[]` from `toArray(new String[...])`. It also appears in UseData, where `gson.fromJson` with a `Class<T>` already returns T. I am removing only the casts and leaving the control flow alone. A test should confirm that everything compiles without redundant-cast warnings and that toasts and stored-data reads behave as they do now.